The article category screen no longer builds. Its code hands work to callbacks and dialog listeners that are not defined anywhere, such as the cancel handler for the category chooser, so the screen cannot load or edit anything. It should work as the audio, image and activity category screens are meant to. It should load the categories into the side column, open the first one and page through its articles. It should support deleting or moving one article, or a checked batch, with a success toast. Load failures should show the error tip, and dialog cancel buttons should simply close their dialog.

The activity already creates handlers by name at its call sites. The category-chooser dialog, for example, does `new CategoryCancelListener(this, dialog)` for its cancel button, and the request and dialog code probably builds the other callbacks the same way. None of these classes exist in the class, so it fails to compile. I need to supply them as static nested classes. Each one holds the `ArticleTypeActivity` it works on and reaches into its fields: `categories`, `articles`, `adapter`, `articleListView`, `verticalLine`, `dataLayout`, `errorTipView`, `totalPages`, `currentCategoryId`, `batchButton`.

I could write a separate response-parsing class for each request, or anonymous classes at every call site. The sibling screens (activity, audio, image) are getting the same shape, though, and they share `MediaRequestCallback`, `CategoryColumn` and `DismissDialogListener` from the media UI package. So I build on those. Each callback overrides only `onData`, `onRefused` and `onFailed`, and lets the base class handle the rest of the response. Named static classes also keep the constructor signatures the call sites already use. That is why the three cancel listeners accept the activity even though they only pass the dialog to `DismissDialogListener`.

The category callback reads the "data" array, falling back to an empty one. It replaces `categories` with fastjson-parsed `Category` objects. When that list is empty it hides the vertical divider, calls `showNoData(true)` and stops. Otherwise it shows the divider and hands the list to `CategoryColumn.show`. The loader passed in there records `currentCategoryId` before calling `loadArticles(categoryId, false)`. The batch callbacks rely on that id later, which is the main difference from the activity screen's loader. If the request is refused or fails, the callback dismisses loading, hides `dataLayout` and shows `errorTipView`.

The article page callback dismisses loading and ends the load-more footer. It takes "pages" from the "data" object into `totalPages`, defaulting to 0, appends the parsed "source" entries as `ArticleInfo`, and notifies the adapter. On refusal or failure it only closes the loading indicator and the footer, so the user can scroll again to retry.

For edits, the single-article delete and category move behave the same way: the article leaves the current list. So one base, `ArticleGoneCallback`, removes the given `ArticleInfo` from `articles`, refreshes the adapter and toasts `success_delete` or `success_class`. Batch operations share `BatchDoneCallback`. It reloads the current category, clicks `batchButton` to leave edit mode, and toasts the matching message. The confirm and chooser listeners dismiss their dialog first and then call `deleteArticle(position)`, `batchUpdateCategory(id)` or `updateArticleCategory(articlePosition, id)`. I still need to check that these methods, `showToastById`, `dismissLoading` and `showNoData` exist with those signatures on the activity or `BaseActivity`. I also need to check that the imports line up with the model package the neighbouring screens now use for `Category` and `ArticleInfo`.

Tests should pin down several cases. A category response with an empty or missing "data" gives the no-data state and no column. A non-empty one shows the column and loads the first category with `currentCategoryId` set. An article page with missing "data" sets `totalPages` to 0 and appends nothing. A refused page still stops the load-more footer. A single delete removes exactly that article and shows the delete toast. A batch move reloads the current category and leaves edit mode. Cancelling any of the three dialogs only dismisses it.